The animation constants and local variables in the icon tinter have generic or misleading names. The constants are `primary_animation` and `secondary_animation`, and the locals are `success`, yet they point at the pay-later arrow collapse and expand drawables. Rename them so the code says which animation plays, without changing what the user sees.

Right now `startPrimaryAnimation` builds an `AnimatedVectorDrawableCompat` from `AnimationResources.primary_animation`, and `startSecondaryAnimation` builds one from `secondary_animation`. Each sets it on `imageView` and starts it. Those constants resolve to `pay_later_arrow_collapse` and `pay_later_arrow_expand`. The local is called `success` in both methods, which suggests a checkmark that isn't there. The naming is inconsistent too: `loadingPlaceholder` is camelCase, but these two are snake_case. I'm renaming the constants to `arrowCollapse` and `arrowExpand` to match the drawables and that style, and renaming the locals to `arrow`.

I'm leaving the public method names `startPrimaryAnimation` and `startSecondaryAnimation` alone for now, because callers elsewhere probably depend on them. Behaviour stays identical: a fresh drawable is created per call, so playback still starts from the first frame. Any other references to the old constant names need updating, so I'll search the project. A test should only confirm that primary still plays collapse and secondary plays expand.